The dialog's view accessors in ImageWithoutTitleDialog fetch each child as a plain View and then cast it to ImageView or TextView. The casts are redundant noise and could trigger lint or compiler warnings. They should read cleanly and return the same views with the same types.

Right now getImageView, getDescTextView, getNegTextView and getPosTextView each call findViewById with View as the type argument and then apply an explicit "as" cast to the concrete type. findViewById is generic, so I can pass ImageView or TextView as the type argument and let it infer the return type directly. That makes the outer cast unnecessary. Behavior stays the same: a wrong widget type in the layout still fails with a class cast at the call site. A missing id still yields whatever findViewById returns, so null handling is no different from the present code.

I'm leaving the ids, the public signatures and the listener interface untouched, so callers need no changes. A simple check is that the dialog still inflates and all four getters return non-null views of the expected class.